The image loader's entry point for drawable resources is being unified: the resource-specific loading call is going away in favour of the general load call. The toggle button's arrow icon must keep switching between down and right after this rename, so the click listener has to follow the new API.

Right now ToggleImageClickListener flips adapter.toggled on each click. It reloads the btnToggle ImageView with ic_arrow_down when toggling off and ic_arrow_right when toggling on. Both reloads go through ImageLoaderSingleton.getInstance().loadResource. The loader is being consolidated so that load accepts a drawable resource id directly. Once the resource-specific name is gone, this call site stops compiling, so both calls move to load with the same context, drawable id and ImageView arguments. The toggle logic and the early return stay as they are.

I'm not adding a local wrapper or keeping loadResource as a deprecated alias. The point is one entry point, and a second name would keep the split alive. Other callers of loadResource probably exist elsewhere in the project and need the same switch. I also need to check that load has an overload taking an int resource id, so the call doesn't resolve to a URL or string variant. A test should click twice and assert that the icon goes right, then down, with the toggled flag following each click.